ColorPickClickHandler implements a project-specific UnaryCallback interface. The image-fix panel now stores its click callbacks as plain Kotlin Function1 values. The handler should work in that role directly, and it should use the fragment's "processing" state as its busy check so it matches the colour-change path.

Today ColorPickClickHandler implements UnaryCallback. For kind 0 it treats the int as a clicked drawable id and logs it. Unless fragment.isInteractionBlocked() is true, it posts a ViewDisplayEvent (3333, 0, 0, 6) for the vignette colour picker drawable, with a further branch for the palette drawable. The panel composable now casts its remembered callbacks to Function1. The colour-change callback it sits beside checks isProcessing() on the fragment. So this handler needs to implement Function1, importing kotlin.jvm.functions.Function1. Its guard should move to isProcessing() so both paths agree on when the tool is busy.

The guard change has to keep the same behaviour: logging still runs while busy, and only the actions after it are skipped. I should update the comment to match. Anything else that calls isInteractionBlocked, or passes this handler as a UnaryCallback, probably needs a look. A test should check that a click on the colour picker posts the event when the tool is idle and does nothing while isProcessing() is true.